The header's "Tampilkan n warna" shortcut (kind 25) on the stock list does not reset the status filter correctly. It should set the status filter back to every status ("semua") and also turn on the colours that were never stocked, so that the hidden colours actually show.

Today StateToggleLambda.b() writes Boolean.TRUE into both `first` and `second`. The stock list now treats the status filter as a value like "semua", not as an on/off flag. The new StockListContent carries a separate statusFilter and showNeverStocked. So writing TRUE into the status-filter state probably leaves it holding a value that no status matches, and the colours stay hidden or the filter ends up in a broken state.

I am changing only the value written to `first` to the string "semua". `second` keeps Boolean.TRUE for never-stocked colours, and the method still returns I1.B_2.a. I will also update the class comment. I should check that the code creating this lambda passes the status-filter state as `first`, and that "semua" is exactly the key the filter uses for all statuses. A test should confirm that the shortcut leaves the status filter at "semua" and showNeverStocked true, and that the header's hidden count then drops to zero.